The travel guide request sends the hash of the cached city list with every call, but the city data service never remembers the hash the server returns. The request therefore always goes out without a current hash, and the server cannot leave out a city list that has not changed. The service should keep the hash from the last network answer and send it with the next request, so unchanged lists are not downloaded again.

Right now CacheAndNetJsonCallback parses the response into TravelCityData. When the answer comes from the network and not the cache, it stores cityInfo and cityName. It then caches the JSON under "TRAVEL_CITY" only if the city list is non-empty. The controller already sets wrapper.citylist_md5 from dataService.cityListMd5, but the service has no such field yet. TravelCityData now carries md5 next to cityName, so the simplest fix is a public cityListMd5 string, defaulting to "", that is set in the same non-cache branch as cityName.

I take the hash only from network answers, because the cache path should not overwrite what the server last said. There are edge cases. If the server omits md5, the field may become null, and I should check what the request wrapper does with a null value. An empty cities list with a valid md5 probably means "unchanged", and the existing else branch for that case still needs a look. A test should check that a network response updates cityListMd5, that a cached response leaves it alone, and that the next request carries the updated value.